The video detail screen's setup code is hard to follow because its local variables have numbered names. The three pager pages are held in content1, content2 and content3, and the two learning-progress animations use progress/progress2 and valueAnimator1/valueAnimator2. The buffering listener's second parameter is called arg1. Anyone reading or changing this code has to keep the page order and each animator's meaning in their head. Please give these locals and that parameter names that say what they hold, with no change in behaviour, so future edits to the pages or the progress display are less error-prone.

Right now the pager setup inflates three layouts into content1, content2 and content3. The first is video_course_introduction_layout and goes to CourseIntroHolder. The second is video_detail_video_list_layout, which backs VideoListHolder and the VideoIndexListAdapter. The third is video_detail_discuss_list_layout, where the refresh layout, the comment ListView, the empty-comment container and the whole input bar (face picker, edit text, send button) are looked up. The comment above the block already explains that the order must match R.array.arrVideoDetail: intro, video list, comments. The numbers in the names repeat that order but say nothing about what each view is. So a reader who sees content3.findViewById(R.id.et_discuss) has to scroll back to learn that content3 is the discussion page.

I'm renaming them introContent, videoListContent and discussContent, after the layout each one inflates. I also considered leaving the names alone and adding comments, but the comment on order is already there and it doesn't help at the many later findViewById calls on content3. Descriptive names do help there. All the uses stay inside this method: the holder constructors, the lookups and the three pageViews.add calls. I have to update every reference, especially the long run of lookups on the discussion page, and check that no stale content3 remains. The order of pageViews.add calls must not change, because the tab titles and the "open index 1 for bought courses" logic depend on it.

The progress block computes two percentages. One is videoLearned over Integer.parseInt(getTotal_video_num()) times 100. The other is getComplete_question() over Integer.parseInt(getQuestion_num()) times 100. Each value is animated from 0 over 300 ms, and a value strictly between 0 and 1 is bumped up to 1. The numbered names progress/progress2 and valueAnimator1/valueAnimator2 make it easy to wire the wrong animator to the wrong bar. I'll call them videoProgress with videoProgressAnimator, and exerciseProgress with exerciseProgressAnimator. That matches the cih fields they drive, pbVideoLearn and pbExerciseComplete. The update listeners keep their local fraction name, since it is scoped to each listener and clear enough.

In the IPolyvOnInfoListener2 callback, onInfo(int what, int arg1) becomes onInfo(int what, int extra). That follows the MediaPlayer info convention the switch already uses, with cases like MEDIA_INFO_BUFFERING_START. Renaming a parameter of an overridden method doesn't affect the override in Java. I still need to check that the body doesn't read arg1 anywhere below the part I'm looking at. If it does, that use must be renamed too or it won't compile.

I'm deliberately changing only names and not expressions. The ternary, the 300 ms duration and the int truncation stay exactly as they are. The parseInt calls also stay as they are, even though a zero or non-numeric total would misbehave. Fixing that would be a behaviour change and belongs in a separate change. Nothing outside this activity should reference these locals, so no other file needs edits.

Since the change is purely a rename, compiling is the main check. A quick manual pass should confirm three things. The three tabs still show intro, video list and comments with working input and refresh. A bought course still opens the video list tab. Both progress bars animate to the same values as before, including the case where a small nonzero ratio shows as 1. Buffering should still trigger danmuFragment.onBufferingStart.